The download manager sets up its background work thread in a convoluted way. It builds a custom looper thread around its scheduler relay, attaches a multi-purpose dispatch handler with a magic mode number, and calls TextUtils.isEmpty on a constant string for no effect. MD5 verification goes through a static helper even though the manager already owns a hasher. This should become a plain, readable setup with the same behaviour.

Today the constructor creates a Relay(10) and wraps it in a LooperThread. The only place the name "handler-thread" appears is a pointless TextUtils.isEmpty call. The relay's target is a DispatchHandler given the relay, the looper and the unexplained selector 4. I want a standard android.os.HandlerThread named "handler-thread". Its looper should feed a small dedicated Handler subclass, WorkHandler, whose only job is to run work posted to the manager's own thread. I don't reuse DispatchHandler because its selector argument hides which behaviour is meant. A named Handler subclass says it directly. I still need to confirm that mode 4 did nothing beyond ordinary message handling. If it added routing through the relay, that routing has to survive somewhere.

The md5 check currently calls ReaderUtil.verifyMd5 statically. The manager already holds hasher = new ReaderUtil(2), so I call verifyMd5 through manager.hasher. That needs verifyMd5 to work as an instance method, which I should check. A missing file must still return false instead of throwing. A test should pin down that: false for a missing file, true for a matching hash, false for a mismatch. It should also check that work the scheduler posts runs on a thread named "handler-thread", not the main looper.